Several overrides of the HTTP callback's error method use parameter names that mislead readers. In MyCollectionActivity the first parameter is called `id`, though it carries an error code. Sibling classes have similar confusing names. The overrides should read `errorCode, errorMsg` so intent is obvious at a glance. Behaviour must not change.

Today the three anonymous `HttpRequest.ResponseCallback` instances in MyCollectionActivity override `showError(String id, String errorMsg)`. Each one forwards both values to `super.showError`. Two of them also show a "失败" toast. Calling the first argument `id` suggests a record or item identifier, but it is probably the error code the request layer reports. Elsewhere the naming is worse. MyFragment has `(errorMsg, netError)`, which puts the message name in the first slot. I will rename the first parameter to `errorCode` in all three places and keep `errorMsg` as is, passing both through to super unchanged.

Java overrides match by signature, not by parameter names. So this is purely a readability fix: argument order, the super calls and the toasts stay identical. I am applying the same `(errorCode, errorMsg)` convention in MyFragment. Alongside it I am tidying similar names elsewhere: `position` in CommonActivity's text listener and `state` in ImageShowActivity's `onPageScrollStateChanged`. No test should observe a difference beyond compiling cleanly.